The bean classes, including TopicDetailCommentBean, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. This mixed style makes diffs noisy and editors render the files inconsistently. The beans should follow the project's space-indentation convention without any behavioural change.

TopicDetailCommentBean is a plain Serializable holder with a total count and an ArrayList of CommentInfoBean results, plus their getters and setters, and every member line is indented with tabs. Other beans of the same shape, such as MyLikesBean, MyPostsBean, RepliesByCommentBean, WatchersBean and HotKeyBean, use tabs too, so the fix is a sweep across them rather than a one-off. I'm only re-indenting: one tab becomes four spaces and two tabs become eight, and the tokens stay identical.

I'm not renaming, reordering or reformatting anything else, because the goal is a whitespace-only change that reviewers can confirm at a glance. serialVersionUID stays at 1L, so serialized forms stay compatible. No tests need to change. The only check is that the file still compiles and that a whitespace-insensitive comparison reports no differences. Other files in the project probably still use tabs and may need the same treatment.